The signed-area computation for a ring only works when the ring repeats its first point at the end. An open ring, like a square listed as its four corners, drops the closing edge and gives a wrong area. It should give the same result whether the ring is explicitly closed or not.

Right now the loop runs i from 0 to ring.length - 2 and sums (p0.x + p1.x) * (p1.y - p0.y) over each consecutive pair. It never adds the edge from the last point back to the first, which is why the comment says the ring must repeat its first point. When the caller passes an open ring, that closing edge is silently missing and the returned value, -sum / 2.0, is wrong. I want to run i over every index and take p1 as ring[(i + 1) % ring.length]. That wraps the last point back to the first. For an already closed ring the extra edge runs from a point to an identical point, so its term is zero and closed input gives the same answer as before.

I prefer this to checking whether the first and last points are equal and appending one. The modulo avoids a comparison and an array copy, and it handles both kinds of input the same way. I'll update the comment to say that the closing edge is included and is empty when the ring is closed. With the wrap, a single-point ring gives zero, and an empty array skips the loop and returns zero.

A test should check the counter-clockwise unit square (0,0),(1,0),(1,1),(0,1) both open and closed, expecting a result of -1 each time. It should also check a clockwise square to confirm the sign flips. Callers that close rings just so this method works probably need a look, since they can now pass open rings.